On the OTC fund purchase screen, the results of the product lookup and the balance query do not end up where the screen and the submit step read them. After a lookup that matches exactly one product, the name, end date, yield, TA number, e-contract details and risk level should be placed in the value fields. The available funds should be too. The submit step should then pick up the looked-up prodta_no and the entered amount. It must not read a stale or empty value. Without this, a purchase can go out with the wrong product TA number or no amount.

Today the purchase business writes every lookup result through setFieldText. This covers clearing prodta_no while a lookup is pending, filling name, date, yield, prodta_no, econtract_flag, econtract_content and prodrisk_level when the 10400-style reply has exactly one record, and setting available_funds when the 405 reply has more than zero records. The entrust view resolves field names in two places. One switch maps keys to the value widgets, such as availableView and amountEdit. The other maps them to label widgets, such as availableLabel and amountLabel. The comment in the business says onSubmit reads prodta_no from the field. So if setFieldText probably targets the label side while the submit step reads the value side, the value it reads never changes. It stays whatever it was before, and the clearing to null never takes effect either. I still need to confirm exactly which widget each setter resolves to.

The fix I prefer is to write through setFieldValue for all of these fields, so that writes and reads go to the same place. I could instead change onSubmit to read the text side, or repoint setFieldText in the view. That would change behaviour for every other business sharing that view, and would leave the labels holding data instead of captions. Keeping the business consistent with how it reads is the narrower change. Separately, the amount is read under the amount key. The view only knows mAmountLabel for the edit box, so amount resolves to nothing. I am adding amount beside mAmountLabel in both switches so it reaches amountEdit and amountLabel.

The edge cases stay as they are. Zero or several product matches leave the previous values untouched. A blank ratio, after trimming, is passed through unchanged. A numeric one is multiplied by 100 and formatted with a "%". A null or non-numeric ratio still throws, and I am not trying to change that here. Clearing prodta_no with a null cast to String must still work through setFieldValue; I need to check that overload accepts null without failing. Other callers of setFieldText in sibling businesses probably deserve a look for the same mismatch.

A test should pin down five things. After a single-record lookup, reading prodta_no returns the reply's TA number. While a lookup is pending, it reads null. A multi-record reply leaves the earlier values in place. A 405 reply with records updates available funds. Finally, the amount key and mAmountLabel both resolve to the same edit box and the same label.